The Dagger ViewModel module does not build reliably. Several view models with the same simple name live in different feature packages, such as a HomeViewModel2 under qa and a LoginViewModel under empty. Their binding methods end up with the same name, and Dagger rejects a module that has more than one binding method with the same name. The binding method names should be unique within the module and should say which feature each view model belongs to. That way the graph compiles, and adding another same-named view model later does not break it again.

The abstract ViewModelModule registers each view model with @Binds, @IntoMap and a @ViewModelKey. Each method's name is simply "bind" plus the class name, for example bindHomeViewModel2 for com.teldavex.muyao.module.qa.HomeViewModel2 and bindLoginViewModel for com.teldavex.muyao.module.empty.LoginViewModel. The fully qualified references suggest there are probably other HomeViewModel2 and LoginViewModel classes imported elsewhere in the module. Kotlin lets those methods overload, because their parameter types differ. Dagger does not allow two binding methods with the same name in one module, so the names themselves must be unique. The map is keyed by ViewModelKey, as the comment near bindHomeViewModel says, so the method names carry no meaning beyond that rule.

I could rename only the two colliding methods, but that only moves the problem: the next duplicate simple name hits it again. I'd rather adopt a "bind + feature + class" scheme. I'll apply it now to the qa and empty entries, and to ones whose feature I know, such as bindGameDetailGameDetailViewModel, bindLoginVerifyCodeViewModel, bindHomeHomeViewModel and bindHomeHomeViewModel3. Names like bindHomeHomeViewModel read oddly, but they stay predictable. The map keys and the parameter types stay exactly as they are, so what gets injected does not change.

These methods are abstract and nothing calls them by name, so I expect no callers to update. It is still worth a quick search for references in other modules or in tests. After renaming, I need to check that no two binding methods in the module still share a name, including entries I am not touching here. A test, or simply a clean kapt or ksp build, should confirm that the component compiles. A small injection check should confirm that the factory still resolves both the qa and default HomeViewModel2 classes, and both LoginViewModel classes, to distinct instances of the right types.